Several lambda and composable classes in this package return or hold a unit value through an opaque holder, `bc2.a`, and call helpers on a class named `u4`. Neither name tells a reader what is going on. Kotlin's own `Unit.INSTANCE` should be used directly, and the helper class should carry a descriptive name, so that `ImportSectionContent` and its siblings read plainly.

In `ImportSectionContent.invoke`, a local `u` is typed `bc2` and set to `bc2.a`. It is probably the value the method hands back. In the two places where the import section lays out its columns, the code also calls `u4.s(hashCode, composer, ImageUtils.Stretch, composer)`. Judging by how it is used, `bc2.a` plays the role of Kotlin's unit singleton. Other classes return it directly, and other implementers of `df0`, `cf0` and `ye0` do the same thing. I add an import of `kotlin.Unit` and type the local as `Unit u = Unit.INSTANCE`. Going straight to the real type is clearer than keeping an alias and giving it a nicer name.

The helper class `u4` becomes `DataClassHelpers`, and this changes every caller. Here that means both `s` calls. Elsewhere it also covers the `m` call that builds the share file name, along with its comment. The rename has to reach every reference, or the build breaks. I also need to check that nothing still depends on `bc2`. One edge case matters: `bc2.a` and `Unit.INSTANCE` must truly be the same object. If something compares a result against `bc2.a` by identity, it would silently stop matching, and I still need to look for such comparisons. A test should confirm that `invoke` for each kind returns `Unit.INSTANCE` and that the import section lays out the same as before.